The forgot-password and profile listener classes name their parameters and locals paramForgotPasswordFragment, paramInt, paramTextView, localAuthProvider and similar. These names hide what each value is, so the callbacks are hard to read. They should get descriptive names, and behavior must stay exactly the same.

In ForgotPasswordEditorListener, the constructor takes paramForgotPasswordFragment. The editor callback takes paramTextView, paramInt and paramKeyEvent. The only logic checks whether paramInt equals EditorInfo.IME_ACTION_DONE and then calls resetPassword with the username field's text. I am renaming these to fragment, view, actionId and event, which match the meanings in TextView.OnEditorActionListener. The constructor parameter then shadows the field, but this.fragment keeps the assignment correct. I am not touching the logic. The method still returns true for every action code, and the comment that notes this stays.

The same naming problem runs through the neighbouring listeners and runnables. These include the dialog and click listeners, the sign-out and sign-in listeners, AuthChangeRunnable, UsernameUpdateRunnable, and the scroll listener's onScroll arguments and locals. I am renaming all of them together so the callbacks read the same way. No test should change, because only names change. Existing tests should still show that pressing done triggers resetPassword exactly once, and that other action codes return true without resetting.